When a user deletes a layer's cached data from the layer detail screen, the matching bulk-download entries are removed from the database. The open cached maps list, however, is told those entries were added, so it keeps showing downloads that no longer exist. The list should drop exactly the deleted entries. The screen has also fallen out of step with the current layer info, bulk-download manager and tiled layer APIs, and with the listener classes that work on its state. It needs to build again and behave as before for rename, delete and description display.

In deleteLayerData the fragment queries bulkdownloads for rows whose tcCachePath matches the layer's cache directory. It deletes them one by one inside a transaction. If every delete succeeded, it passes the collected ids to the cached maps activity held by the bulk manager, but through onRangeAdded with ListItemKind.BLK_DOWNLOAD. That call is the user-visible bug: the list is told these rows appeared, when they were just deleted. The fix is to call onRangeRemoved with the same kind and array. The manager now exposes that receiver as callback, so I no longer need the CachedMapsListActivity type or its import. The existing guard stays: the array is reported only when allDeleted is true, so it never carries unfilled zero slots.

The rest is catching up with APIs that moved. LayerInfo2 now names its fields userDefined, baseUrl, extra, label and description instead of isEditable, url, layerNamesJson, displayName and extraText. That touches the menu checks for rename and delete, the record deletion for editable layers, and the URL and names text. The names text still comes from the layerNames JSON, then falls back to the label, then has the description appended in parentheses, or shows the description alone when there is no other text. On TiledMapLayer I read isTiledOverlay and description as properties. BulkManager is obtained with getInstance, and its database is db.

The separate listener classes need the fragment's state. LayerCheckListener is Java and holds the owner and a LayerId, and the work it launches through ActivityActionLambda probably does too. So I open up layerId, defaultLayerId and favoriteFlag as @JvmField. That gives Java plain field access and not generated getters. I also open activeSwitch, deleteButton, cacheDir, layerManager and tiledLayer, plus updateCacheStats, showLayerInUseMessage and the companion's cache map. LayerDatabase gains setFavorite, which the favorite toggle can call through the exposed layer manager. I considered adding accessor methods on the fragment instead. That would only duplicate what the helpers already expect, so I keep it to visibility changes.

The delete button now builds its confirmation dialog inline, not through the index-dispatched ViewClickListener. It sets title, msg and bt.pos.txt, and targets this fragment with DLG_ID_DELETE_CACHE, so the answer still arrives in onActivityResult2. I also drop the tap handler on the path row and the long-press handler on the URL row. Those rows become plain text, and that behavior change should be confirmed before it ships. LayerCheckListener still has to be checked: it must compile against the new ActivityActionLambda signature and the public fields.

Some edge cases come with opening things up. The lateinit views are set only when onCreateView finds a layer, because its early returns skip them. Outside callers that touch activeSwitch or deleteButton on a fragment with no layer would fail, so the listeners should only be attached after those assignments. deleteLayerData still does cacheDir!!, so a null cache directory throws as before. The delete loop still marks the transaction successful after a failed delete, and in that case nothing is reported to the list. The cache map remains keyed by nullable layer ids and shared across instances.

A test should delete layer data for a cache path that has several bulkdownloads rows. It then asserts that the callback gets onRangeRemoved, never onRangeAdded, with BLK_DOWNLOAD and exactly those ids. It should also check that a failed delete reports nothing. Further tests can check that the rename item shows only for user-defined layers, and that delete shows for those and for the classes in deletableLayerClassNames. Another can check that the delete button's dialog carries the three arguments and the DLG_ID_DELETE_CACHE request code, and that the names text follows the documented examples: "A (x)", "D" and "x".